The download path refresh misbehaves in two ways. First, when it runs asynchronously, other threads reading the download paths may not see the new values, and two refreshes can overlap. Second, the search for a better storage location is given the wrong external path, so the larger volume is not compared against the right card. Downloads should reliably go to the best available storage.

The static fields downloadPath, downloadPaths, videoPath, filePath and downloadPathSet are plain statics. The static block seeds them with the default path, and an async refresh later swaps in better values. refreshPaths already builds temporary collections and assigns them only at the end. Without volatile, though, a reader on another thread has no guarantee it sees those assignments. Nothing stops two refreshPaths calls from interleaving and publishing a mix of results either. Marking the fields volatile gives safe publication of each reference, and making refreshPaths synchronized serializes refreshes. I keep the build-then-swap approach rather than adding locks to readers, because readers only ever take a reference and the lists are never mutated after publication.

The second bug is in the call to findBestPath. It is passed mExternalSpacePath where mExternalPath is the intended external card path. I only change that argument. The comparison afterward, which checks mBigSpacePath against null and bestPath.first, stays as it is. Callers that read several fields together can still see values from different refreshes, because volatile fields are published one at a time; that probably needs a look. A test should run concurrent refreshes and check that readers always see complete lists. It should also check that findBestPath gets the external card path when choosing the larger volume.